Calling startRotatableToast again while an earlier toast is still pending queues a second delayed message, so the first toast's timer can still fire. It can finish the activity or act on stale state. Only the latest toast's duration and finish request should decide what happens.

Today startRotatableToast makes the view visible and posts a delayed empty message with what 1 for durationMillis. When that message arrives, the callback decides whether to finish the activity, casting the context to Activity if finishing was requested. Nothing clears an earlier pending message. If the toast is restarted, for example when a failed save shows the blur failure toast after another toast, both messages fire, and the older one acts on whatever mFinishAfterToast holds at that moment. The callback can therefore run too early, or more than once.

The fix is to call mHandler.removeMessages(1) just before sending the new delayed message. That makes the most recent call the only one that counts. I am not adding a separate cancel method, because dropping the stale message at restart covers the problem without making callers change anything. I will also update the handler's doc comment to say this. A test should start a toast with finish requested, restart it with a longer duration, and check that the finish happens only once, after the second duration.